Several public bridge methods that Unity calls have parameter names that do not match what the values are. `init` takes a config string but calls it `OneSignalAppId`. `showAppOpenWithTimeout` takes a timeout but calls it `appOpenAdGravity`. `autoLoginAsync` takes a Google Play flag named `solution`. `startPayment` takes a CP order ID named `productable`, and its Javadoc says the same. Anyone wiring up the Unity side or reading the API passes or reads these values wrongly. The wanted outcome is that each parameter name and its doc reflect what it actually carries, with no change in behaviour.

Today the bridge forwards each of these arguments unchanged into the SDK. `init` hands its string to `DolphinAndroidSDK.zenvatorInit` along with the activity and a callback. `showAppOpenWithTimeout` logs the float with `SHOW_APP_OPEN_WITH_TIMEOUT_LOG` and then passes it to the ad instance's method of the same name. `autoLoginAsync` passes its boolean through to the payment interface. The three-argument `startPayment` passes its second string straight into `startPayment` on the payment interface, and the two-argument overload hands its second string to that overload. The names are the only problem. `appOpenAdGravity` sits next to a Javadoc that already says 超时时间 (timeout), `productable` is documented only as "productable", and `OneSignalAppId` suggests a push-service ID when the value goes straight into SDK initialisation.

I rename each parameter to what the value is: `encryptedConfig`, `timeout`, `googlePlay` and `cpOrderId`. For `init`, the name `encryptedConfig` is my best reading of what `zenvatorInit` expects. I should check the SDK's own signature or docs before settling on it, because a misleading new name would be no better than the old one. The Javadoc `@param` tags and the inline comment in `autoLoginAsync` that mentions "the solution flag" must change too, or they will name parameters that no longer exist. The comment in `startPayment` about the two-argument form passing "" as the order parameter still holds, because the renamed overload still delegates with "".

Java parameter names are not part of the method signature, so renaming them does not change how these static methods resolve. Unity usually reaches them through JNI or AndroidJavaClass calls by method name and argument types, so existing callers keep working. I therefore keep the signatures and only rename. I considered adding new, better-named methods and deprecating the old ones, but that would only add surface, since nothing binds to parameter names. I also leave the Chinese descriptions on the Javadoc alone where they already fit.

Edge cases are few because behaviour does not change. The timeout log still runs before the null check, so the log line still appears when the call is dropped for lack of an ad instance. `startPayment` still swaps in `JSON_EMPTY` only for a null order parameter, and Gson parsing of the order map behaves exactly as before. Neither of those comes from the rename.

Nothing else in the file has to change, because every use of the old names is inside these method bodies. Reflection-based callers that read parameter names would be unusual, but I should still search the Unity C# side and any generated wrapper docs for the old names. Those might appear in documentation or in named arguments on the C# layer, which the Java rename alone does not fix.

A test does not need to cover new behaviour. It should confirm that each renamed method still forwards its argument unchanged: `init` passes its string to `zenvatorInit`, `showAppOpenWithTimeout` passes its float to the ad instance, `autoLoginAsync` passes its boolean, and both `startPayment` overloads pass the order ID through, with the two-argument form still supplying "". A build and a quick check that the Javadoc generates without unknown `@param` warnings would catch any tag I forget to update.